Several tests simulate losing the network by copying the same two-line Robolectric incantation: they fetch the application context, get the ConnectivityManager shadow and clear its active network. The duplication is noisy and easy to get subtly wrong. Tests should be able to go offline with one shared, named step.

Right now PhotoTabsTest does the offline setup twice. Each time it gets the context from ApplicationLoader.getContext(), casts the CONNECTIVITY_SERVICE system service to ConnectivityManager, and calls setActiveNetworkInfo(null) on its shadow. PlayVideoActivityTest does the same with its own context field. Every copy also brings along imports for Context and ConnectivityManager. TestBgr already collects shared test helpers such as pullToRefresh and snackbarText, so a static offline() helper fits there. I'll write it in terms of ApplicationLoader.getContext() so callers don't have to pass a context.

Using the application context in PlayVideoActivityTest instead of that test's own context field is probably equivalent under Robolectric, because system services should resolve to the same shadowed manager. I'll keep an eye on offlineTheDownloadButtonDoesNothing to make sure it still passes.

Once the copies are replaced, the now-unused imports have to go from both test classes. PlayVideoActivityTest still uses Context elsewhere, so it keeps that import and only drops ConnectivityManager. No new test is needed: the existing offline tests exercise the helper.